The tests still pass raw numbers where the code has named meanings. Audio playback status codes and protocol command IDs appear as bare literals. That makes failures hard to read and lets the tests drift from the real values. The tests should use the named values the code already defines.

The audio service test collects the `what` codes from player messages and checks them against a list of bare integers: 4, 1, STATUS_PAUSE, 1, STATUS_STOP, 4, 1. The same list already uses named constants for pause and stop, so the literals stand out. From the sequence (prepare, play, pause, resume, stop, then prepare and play again after continuePlay), 4 reads as the prepared-source event and 1 as the playing status. I will write them as MusicPlayer.SOURCE_PREPARED and MusicPlayer.STATUS_PLAYING. I still need to confirm both constants exist on MusicPlayer and have exactly those values, so the assertion keeps the same meaning.

In the same spirit, the music tests pass command IDs 120, 122 and 219 directly. Those should become the KalaOKProtocol constants. That file then needs an import for KalaOKProtocol. The tests should still check exactly the same order and values. Only the readability changes; the behaviour being checked does not.